The order-detail screen's behaviour is scattered across several separate view models: bank list, re-bet, cancel-bet and an order-detail model. Error handling, re-bet and cancel callbacks should all reach the one view model that owns the screen, so that state and events stay in one place.

In this file, callback case 20 casts its receiver to BankListViewModel and calls handleError with the ErrorInfo and true. The order-detail screen is being consolidated into a single HistoryDetailViewModel. The activity now gets that model through Koin, and the re-bet and cancel-bet dispatchers elsewhere now cast to it too. If case 20 keeps the old cast, then any callback registered with HistoryDetailViewModel as the receiver fails with a ClassCastException when an error arrives.

I will keep the call exactly as it is: handleError with the ErrorInfo and the true flag. I am only retargeting the import and the cast. This probably relies on HistoryDetailViewModel inheriting handleError from the same base as before, which I still need to check. I also need to check whether BankListViewModel is still used anywhere else before I drop its import. A test should fire callback 20 with a HistoryDetailViewModel and an ErrorInfo, and confirm that handleError is called with true.